The interface that type-checks expression values is named `Validator2`, which says nothing about what it does. Readers confuse it with the real value validators such as `ValueValidator5`. Every reference should use a descriptive name that matches the `TYPE_HELPER_*` defaults it holds, so the code is easier to follow.

In this template the static fields `horizontalAlignmentValidator`, `verticalAlignmentValidator` and `scaleValidator` are typed as `Validator2`. Elsewhere the same type holds values like `ValidatorDefaults.TYPE_HELPER_URI` and `TYPE_HELPER_COLOR`. That type checks whether a raw value has the expected type before an expression is read. The value-level predicates such as `alphaTemplateValidator` are `ValueValidator5` instead. The numeric suffix on `Validator2` suggests it is just one more validator, and that invites mixing the two roles up. Renaming the interface to `TypeHelper` matches the names already used for its instances.

This is purely a rename, so behaviour stays the same. The field names stay as they are so that callers are not disturbed. Every declaration, local variable and implementer has to move at the same time, including `ValueMatcher`, `FixedSize.UNIT_VALIDATOR`, `RelativeTemplate.VALUE_VALIDATOR`, and the various readers and parsers. `JsonParsers` and `JsonFieldReader` signatures probably need the new type too, and I still need to check them. A clean compile is the real check. Existing parsing tests should pass unchanged.